The wall control screen talks to its presenter through methods whose names have nothing to do with what they do. A window double-click calls `setVolume`. Previous/next calls `setMuted`. Closing a window calls `setWindowIndex`. PTZ commands go through `setDisplayMode` and `applyConfig`. Resource search calls `showMessage`. Anyone reading or changing the activity has to open the presenter to learn what each call really does, and mistakes are easy. Every call from this screen to the wall presenter should use a name that states its real action. Behaviour must stay exactly the same.

Right now the activity's callbacks route each user action to presenter methods whose names mislead. A window double-click or window open calls `setVolume`, but the presenter forwards it to `controller.enlargeWindowRoam`. Removing a window calls `setWindowIndex`, which really runs `controller.closeWindow`. Reset and back, and the voice keywords "shangyige" and "xiayige", all call `setMuted(true/false)`. The presenter's own comment says that boolean picks previous versus next resource in the selected window. Search goes through `showMessage`, and picking a resource goes through `setResourceTitle`; both actually fetch resources from the controller. `onPause` calls `selectScreen(0)`, which releases the device under control through `controller.setOperateDevice`. Drag-resize calls `setCropRect`, the PTZ command listener calls `setDisplayMode`, voice direction commands call `applyConfig`, and the LED drag-end calls `setWallRect`.

The cause is the `WallPlayerControl` contract itself: its method names describe a generic media player, not a video wall. The Javadoc on the presenter already states the true intent, so the mismatch is visible in the code. I'll rename the interface methods after the operation each one performs: `enlargeWindowRoam`, `switchPrevNext`, `closeWindow`, `searchResources`, `loadResources`, `clearOperateDevice`, `moveWindow`, `openLedWindow`, and `ptzControl` for both PTZ paths. I'll update the presenter and every caller to match.

I considered adding well-named methods next to the old ones, or only adding comments at the call sites. Both leave two vocabularies for the same action, and the misleading name would stay the one the compiler accepts. A straight rename through the interface, its implementation and all callers gives one compile-time checked contract, and the build flags any caller I miss. `SidePanel` uses the same interface for scenes, splitting, LED split, the wall list, enlarge and the stream toggle, so it has to move in the same change. Any other implementer or caller of `WallPlayerControl` in the project still needs a look.

A few details need care. `ptzControl` ends up overloaded: one version takes a `WindowSpec` and the other takes three ints. The parameter types differ, so the voice path and the PTZ listener resolve without ambiguity. In the voice path, the delayed reset sends a second `WindowSpec` with `colSpan` and `flags` zeroed through the same `ptzControl(WindowSpec)` overload, so both the command and its reset stay on one method. `switchPrevNext` still takes a boxed `Boolean`, and the interface comment says null may be passed, so the literal `true`/`false` arguments autobox as before. `moveWindow` is still called with `windowIndex` first, then `x, y, w, h`, which keeps the existing argument order. Some interface parameter names still carry the old wording, such as `volume`, `muted` and `streamType`. They don't affect calls, and I'll leave them for a separate cleanup.

Nothing about the order of actions changes. `LoadingManager.showWithTimeout` still runs before the presenter call wherever it did. The LED drag-end still sends the rectangle before releasing interception on `windowContainer`. `onPause` still unsubscribes the message observer, then releases the operate device with index 0, then clears `isUiShowing`. `openWall` and `startPreview` keep their names.

Since this is meant to change no behaviour, a test should pin the routing from UI event to controller operation. A double-click must end in `controller.enlargeWindowRoam` with the same handle. Window removal must reach `controller.closeWindow`. Reset and back must switch to the previous and next resource respectively. Pausing the activity must call `setOperateDevice(0)`. A voice direction command must be followed by its reset spec through the same PTZ path. A mock controller behind the presenter, driven by the activity's listeners, covers all of these.